The code that reports which part of a repository an operation touched uses several overlapping enums: Scope, ChangeScope, ChangeType and SelectionKind. The client and option types also have inconsistent names. We want one shared vocabulary, so listeners and scanners agree on what needs rescanning and the callers stay readable.

Right now CommitAllOperation gets a HostOperations client from connection.getOperations(). It calls commit with options.getOptions(). In its finally block it tells the listener onCommitSelected(selection, Scope.ALL, false), so the listener hears about the commit even when the commit or the hook throws. Elsewhere the same callback takes ChangeScope.DEFAULT or SelectionKind.DEFAULT. ProgressListener2 declares the parameter as ChangeType, and the submodule wizard registers with ChangeScope.ALL. They all describe how much of the repository has to be scanned again, so I'm folding them into one enum, Phase, with ALL, CLONE, DEFAULT, FILES and LOCAL. I'm renaming the rest to match, not adding adapters between the old enums, because the adapters would keep the split alive.

In this file I only switch to GitOperations, options.getContext() and Phase.ALL. The step and ProgressSplitter logic stays as it is, and so does the finally placement. Other callers need the same edits: CommitOperation, FileCollector's onEntry, the push and pull operations, and the wizard. Whatever remains of the old enums and getters probably needs a look too. A test should check that the listener still gets Phase.ALL when commit throws.